Several activities, including the referral screen's getRecommendCode, first store RequestParams.baseParams() in a local Map and then hand that map to NetUtils.post. The map is never used again. The extra local and the java.util.Map import add clutter, so these requests should read more directly. Behaviour must stay exactly as it is.

In RecommendActivity, getRecommendCode shows the loading dialog and then builds `params` from RequestParams.baseParams(). It uses that map only once, as the argument to NetUtils.post for BaseConstant.getRecommendCode(). Because no extra keys are added, the variable does nothing. I plan to pass RequestParams.baseParams() inline. The call still happens after showLoadingDialog, exactly as now. The same pattern shows up in MyWalletActivity, LevelDescriptionActivity and AgentLevelInfoActivity, so I'll tidy those too. In each file, java.util.Map then needs checking: if no other code in the file uses it, the import should go.

I could instead add a no-params overload of NetUtils.post. That would change the networking API for a cosmetic gain, so inlining is the smaller step. No edge cases come up, because baseParams() is still called once per request and the callback bodies stay as they are. Compiling is the main check. A test, if one is added, should confirm that the recommend-code request still sends the base parameters.